BarAnimationState builds its bar animatables by calling an opaquely named Compose helper, b_2.a, which gives readers no idea what it does. It should create the zero-initialised animatables through a clearly named, stable entry point, so the intent is readable and the code is easier to maintain.

The BarAnimationState constructor fills two ArrayLists, primaryAnimatables and secondaryAnimatables, with one animatable per loop index. The first list has count entries and the second has this.count. Each animatable starts at 0.0f and comes from b_2.a in androidx.compose.animation.core. That name is unclear and says nothing about the result. Related classes in this sweep are being moved from cryptic runtime names such as l1, i1 and j1 to MutableState, MutableFloatState and MutableIntState, so this class should get the same treatment.

I could call Compose's Animatable factory directly. Java callers of Kotlin top-level functions with default parameters are awkward, though, so I'd rather go through a small Java-facing bridge, JavaComposeBridge.animatable(float). Nothing else changes: the list sizes, the loops and the initial value all stay the same. I still need to check that the bridge exists, or add it, and that it returns the same animatable type the bar animation code later reads. A test should confirm that both lists have the expected sizes and that every entry starts at 0.0f.